The biometrics-enabled login preference is changed by assigning to a property from several callers, including the account info screen and the credential storage flow. We want every caller to change it through the login preferences' explicit write operation, so writes are easy to find and stay consistent.

Right now AccountInfoViewModel writes loginPreferences.isBiometricsEnabled directly in two places. In the toggle handler it stores the new value before calling buildAccountInfo, because that builder reads the preference. In onBiometricsSetupResult it stores false when the result code is not Activity.RESULT_OK, then rebuilds the state. StoreBiometricCredentialsHandler makes the same kind of assignment in its opt-in alert callbacks and in its failed-save path. The preferences class is probably moving its write to a setBiometricsEnabled method, with the getter staying for reads. With that API, the old assignments no longer fit, so every writer has to call the method.

I am only swapping the call form. Each write keeps its place: before buildAccountInfo in both view model paths, and in the handler before the prompt or onComplete in the opt-in alert and after onError but before credential removal in the failed-save path. requiresReauthState is still set to false whatever the result. Any other writer of isBiometricsEnabled needs a look, tests and fakes included. Tests should check three things: toggling calls setBiometricsEnabled with the toggled value before the state is rebuilt, a non-OK setup result sets it to false, and an OK result leaves it alone.